In MyApplication, two public accessors are misnamed. `getImageLoader` returns the shared template-video cache, and `createPlayerConfig` builds an ExoPlayer renderers factory. The names point readers to images and generic settings. Callers copy the confusion into local names like `settings` and `playerSettings`. Both methods should be named for what they return.

`getImageLoader(Context)` lazily creates a single `VideoCacheServer` on the application instance and returns it. Its doc comment already calls it the one cache of template videos, so only the name is wrong. `createPlayerConfig(boolean)` returns a `DefaultRenderersFactory` with the extension renderer mode set to PREFER or ON depending on the flag. I'll rename them to `getVideoCache` and `createRenderersFactory`, which match their return types and doc comments. The bodies, the lazy null check and the mode selection stay exactly as they are. I'm not adding deprecated aliases: these are app-internal static and instance methods, not a library API.

The callers must change in the same step or the build breaks. These are TemplateVideoFragment, VideoMakingActivity and CreatedVideoPlay. While I'm there, their local variables `playerSettings` and `settings` become `renderersFactory`. I still need a project-wide search for any other references, including reflection or string uses. There is no behaviour to test beyond the build compiling. An existing player setup test, if one exists, should still pass unchanged with `false` passed through.